The account settings screen no longer builds against the shared fragment base and dialog classes. The base fragment now takes the view model and binding types as type arguments and expects the session state and view model class to be supplied by override methods, not properties. The item-selection, info and settings-detail screens it opens have moved packages and renamed some members. Other screens such as the album fragments are being moved to the same contract. This screen should follow so the module compiles again and it behaves as before.

Today AccountSettingsFragment extends Hilt_AccountSettingsFragment with no type arguments. It satisfies the base by overriding two properties: sessionState, which returns viewModel.sessionLiveData, and viewModelClass, which returns AccountSettingsViewModel::class.java. It imports InfoDialogFragment, ItemSelectionDialog and SettingsDetailFragment from top-level infodialog, itemselection and settingsdetail packages. The selection callback in showSelectItemsDialog implements onItemsSelected. openFragment builds the detail screen with SettingsDetailFragment.create(). The base contract has moved to getter-style methods, which is clear from MyAlbumDetailFragment now overriding getSessionState() returning LiveData<Boolean>?. So these property overrides no longer line up with anything, and the old imports probably no longer resolve.

I'm matching the album fragments rather than inventing a local shape. The base gets AccountSettingsViewModel and AccountSettingsBinding as type arguments. getSessionState() returns LiveData<Boolean>? backed by viewModel.sessionLiveData, and getViewModelClass() returns the view model class. That means importing androidx.lifecycle.LiveData. The nullable return type follows MyAlbumDetailFragment, which returns null there, so a screen with no session source stays valid. createBinding already has the right signature and keeps it.

For the dialogs, InfoDialogFragment now comes from app.dialogs. The selection dialog and the detail screen are imported under their old names through aliases: app.ui.accountsettings.AccountSettingsFragment as ItemSelectionDialog, and app.accountsettings.AccountSettingsFragment as SettingsDetailFragment. That keeps every call site unchanged except for member names. The callback becomes onSelected, and the factory call becomes newInstance(). Both classes share this fragment's own simple name, which is unclear at first glance and needs a check. I want to confirm each target really exposes a SelectionListener with onSelected(ArrayList<CommonKeyValueImageModel>) and a newInstance() taking no arguments. Otherwise the aliases would compile against the wrong class or not at all.

A test should open the screen and confirm the session observer still fires from sessionLiveData. It should also trigger the item-selection flow and check that the selected items reach the callback. Finally, tapping the detail entry should push the detail fragment into R.id.fragment_container with back-stack behaviour intact. The rest of the fragment, including firstLoad and isRoyalAccount handling, stays as it is.